When the city data passed in is non-empty but parses to nothing (malformed or empty content), the bank city picker ends up with no cities. It should fall back to the bundled city list instead. Rebuilding the lists should also not pile duplicate groups onto earlier ones.

Right now buildCityLists only falls back to the bundled "city.json" asset when the json string itself is empty. If the string has content but parseCityList yields nothing usable, cities ends up holding that empty result and the picker shows nothing. The fix is to decide on the fallback from the parse result rather than from the input string. That means initialising cityList to null, parsing when there is text, and then loading the asset whenever the list is null or empty. That single check covers empty input, unusable input and a parser that returns null. Whether parseCityList can actually return null or throw on bad input still needs a look.

cityGroups and areaGroups are filled by appending, so a second call would probably stack new groups on top of the old ones. I clear both right after assigning cities. A test should pin down three things: json that parses to an empty list ends up with the asset's cities; empty json still does the same; and calling buildCityLists twice leaves the group sizes unchanged.